The race replay full-screen fragment keeps its three view model handles (viewModel, fullScreenViewModel, compareSharedViewModel) in an unclear wrapper type, d2_2. The other fragments are moving to the standard Kotlin Lazy type. This one should follow, so that every fragment declares lazily resolved view models the same way.

Right now RaceReplayFullScreenFragment imports androidx.lifecycle.d2_2 and declares viewModel, fullScreenViewModel and compareSharedViewModel with that type. The shared helper in FragmentHelpers is being changed to return the Lazy<VM> from fragment.createViewModelLazy directly, instead of wrapping it in d2_2. Sibling fragments such as RaceReplayFragment, FollowersFragment and RankingListFragment are switching their fields to kotlin.Lazy. If this file keeps d2_2, the types no longer match wherever these fields are assigned. Other code that calls d2_2-specific methods on them could break too.

The fix here is narrow. I swap the import for kotlin.Lazy and retype the three fields. I leave the SyncLazy fields for viewLazy and mapController alone, because they are a different holder. I still need to check the constructor, since it probably assigns these fields through the helper. I also need to check every read of the fields, to make sure they only use Lazy's getValue. A compile of the module is the main check. A test should confirm that each view model still resolves on first access and stays the same instance on later reads.